When a required view is missing, the view binding classes report it through a helper whose name, Am$$ExternalSyntheticBUOutline0.m, says nothing about its purpose. Anyone reading or stepping through the bind code has to guess what the call does. The failure path should say plainly that it reports a binding failure. What it does and the message it carries must stay as they are.

Each binding class, such as FragmentPaymentTinkoffAcknowledgeBinding, looks up its required views under rootView. If one is absent, it builds "Missing required view with ID: " plus the resource name of that id and passes the string to Am$$ExternalSyntheticBUOutline0.m. If that call returns, the method returns null. The problem is only the helper's name. I will point every caller at a helper with a descriptive name, BindingFailures.fail, in spay.payment. I am not inlining a throw in each class, because one shared entry point keeps the failure behaviour in one place.

The helper needs to keep exactly what the old one did, and I still need to check what that is, probably throwing. The message text stays the same. Every binding that imports the old helper has to switch over, including several not opened here. A test should bind a layout with a required view missing and check the message and outcome.